In the wallet expense screen, the field holding the expense records adapter is named mChargeAdapter, as if it belonged to the charge (top-up) screen. That misleads anyone reading or editing the fragment, because expense and charge code look alike. The field should carry a name that matches what it holds, with no change in behaviour.

WalletExpenseFragment holds an ExpenseRecyViewAdapter in a field called mChargeAdapter. In initAdapter it builds the adapter with R.layout.item_charge_recyview, attaches it to mRecyView and seeds it with mDataList. In the load callback it calls replaceData on refresh and addData on load-more. The name probably came over from a charge-side fragment and was never changed. It now reads as though the fragment feeds charge records, which is wrong. I am renaming the field to mExpenseAdapter and updating every use of it: the declaration, the three calls in initAdapter, and the replaceData and addData calls in the result handling.

The item layout is also named item_charge_recyview. It is a shared resource, so renaming it would touch other files and perhaps other screens, and I am leaving it alone. The field is private, so no other class can refer to it. A plain rename cannot change behaviour, so there is nothing new to test. A build that compiles and a quick refresh and load-more on the expense list are enough to confirm that every use was updated.